Across the OCR camera code, the field holding the card type to recognise is named `tengineID`, which reads like an engine identifier. It actually carries a `CardSideType`, and the misleading name makes the scan setup hard to follow. It should be named for what it holds. Behaviour must not change.

In this activity, the private final field `tengineID` is set to `CardSideType.TIDCARD2` and passed into `new RecognizeOptions(engine, tengineID)`. The base fragment has a public field with the same name that it fills from `engineConfig.getCardType()`. It uses that field for `setSupportEngine`, the RECMODE mapping between SCAN and TAKE, the finder tip text and the rectangle sizing. The name suggests an engine handle, but every use treats it as a card type. The same misleading name appears in several classes, so I'm renaming all of them to `cardType` together rather than adding an alias or a comment in one place.

Here the field is private, so only its declaration and the options constructor call change. In the fragments the field is public, so any subclass or caller that still uses `tengineID` probably needs a look, along with comments that mention it. This is a pure rename with no change in behaviour. The existing flow of starting an ID-card scan in SCAN mode with the scan line shown is the thing to check still works.